Marker code calls an oddly named `setLocation2` on `NTMarker` to move a marker, because the natural `setLocation` is unavailable to callers. Callers across the map screens and clustering code should be able to set a marker's position through a plainly named `setLocation` instead.

Today `NTAbstractMarker.setLocation` is package-private and final and copies the given location into the marker's own instance. `NTMarker` can't override it, so it exposes a public, final, synchronized `setLocation2` that locks the marker and delegates to it. Every caller, including the clustering helper's leader markers, `NTClusterElement`, and the Kotlin map activities, has to use that unclear name. The fix is to drop `final` from the base method and have `NTMarker` override it publicly under the same name, still synchronized. Inside that override, the call to the base version must be `super.setLocation`, not `this.setLocation`, or it would recurse forever.

Every `setLocation2` call site then switches to `setLocation`. Other files probably call it too, so the whole project needs searching. Callers may pass null, for example when geo data is missing, and that now goes through the new path. A test should check that a location set through `NTMarker` is copied and that it neither recurses nor overflows.